Rotating or closing the uninstall-apps screen while its app list is still loading leaves the "please wait" progress dialog behind, and the old screen's task still fills in its list. A recreated screen can also crash when its restored search query arrives before the list exists. Rotation during loading should leave no dialog and no crash, and the new screen should show the list.

Today UninstallApk starts a ListTask in onCreate and keeps no reference to it, so nothing can stop it. When the activity is destroyed mid-load, the progressDialog it showed is never dismissed, and the task's onPostExecute still runs against the dead instance. On recreation, the SearchView restores its query and fires onQueryTextChange before doInBackground has returned. At that point unInstallAppsAdapter is still null, and calling getFilter() on it throws.

I keep the task in a field and add onDestroy, which calls cancel(false) and dismisses the dialog. This matches what AllAppsActivity is getting. I use cancel(false) rather than an interrupt because skipping onPostExecute is enough, and a scan that is already running can simply finish. I also guard the filter call against a null adapter. A test should hold back the executor, recreate the screen, and then check three things: the old dialog is no longer showing, the old RecyclerView has no adapter after the held loads run, and the new screen's list contains the expected app. Both screens should be covered.